The "more" panel popup's slide-in animation uses a custom overshoot interpolator from an internal animation package. The goal is for the panel to keep the same 500 ms slide-in with a 1.5 overshoot, but without depending on that custom class. This should match how other live-room popups are being handled.

Right now, when LiveMorePanelPopupWindow appears, it builds an ObjectAnimator that moves the content view's translationX from getWidth() to 0. It wraps that in an AnimatorSet with a 500 ms duration and an OvershootInterpolator2 at tension 1.5, imported from the anim package. That helper is the only reason this file needs that package for the animation. LiveExitPopupWindow is getting the same treatment: its SpringInterpolator(1.5F) is being replaced with the platform interpolator.

The simplest fix is android.view.animation.OvershootInterpolator with the same 1.5f tension. It is part of the framework and takes a tension float, so the call site only needs a different class name. Duration, translation range and playTogether all stay the same. The one open question is whether OvershootInterpolator2 differed from the framework curve, so the overshoot may look slightly different, and that is worth checking by eye. I should also look for any other uses of OvershootInterpolator2 in the module. A test should pin down that the panel still ends at translationX 0 after 500 ms.